The promo-code check on MainActivityViewModel is a private suspend extension, so nothing outside its file can call it, and callers would need their own coroutine anyway. It should be callable as a plain fire-and-forget action from elsewhere in the module, like the view model's other API calls.

Today callVerifyPromo is a private suspend extension. It turns on the loader, calls ApiRepository.callVerifyPromoCode, branches on the result, and turns the loader off in finally. Because it is private and suspending, no screen or other file can trigger it without bringing its own coroutine context. Several sibling extensions in this package (callCreateCar, callVerifyCode, callUpdateLocation, callUpdateProfile, postUpdateProfile) are being changed the same way. They become non-suspending and launch on the view model's coroutineScope, which keeps the call sites consistent.

I'll make it internal and non-suspending, wrap the existing body in coroutineScope.launch, and import launch. The try/finally stays inside the launched block, so the loader is still hidden on success, error or exception. One thing to check is that coroutineScope is reachable from an extension in this file. A test should confirm the loader toggles on and then off, and that the response handling runs after launch.